The home screen in every theme has buttons for the now-playing EPG view (home_epg_now) and for the categories list (home_categories). Tapping either one does nothing today, because these two buttons were never mapped to a screen the way the other sections are. Users expect the now-playing button to open the second EPG layout and the categories button to open the categories screen, just as the other home tiles open theirs. The home test, which checks every theme against every section, should cover both buttons too.

HomeSections holds two parallel arrays. BUTTONS lists the view ids, and SCREENS lists the activity class each id opens. Each button is probably matched to its screen by position. The home_epg_now and home_categories ids exist, but neither array includes them, so no screen is mapped to them. That is why tapping them does nothing. EPGTwoActivity and CategoriesActivity already exist, so the fix is to add the two ids and the two classes to the arrays. I put them right after home_epg and EPGOneActivity so the EPG views stay together.

Because the arrays are matched by index, both must grow in the same position. If they don't, every later button shifts by one and opens its neighbour's screen. This is easy to get wrong, and the test is what should catch it. I'm keeping the parallel-array structure instead of moving to a map, because a map would change more than this task needs. I also need to check that every theme layout actually contains both views, since a theme without them would probably fail the loop, depending on how the click listeners are attached.

In HomeTest, everyThemeOpensEverySection keeps its own buttons and screens arrays and runs through THEMES. I'll add home_epg_now with EPGTwoActivity and home_categories with CategoriesActivity at the same indices as in HomeSections. I'll also add the two imports. The test then proves that, in every theme, each of the two new buttons starts exactly its expected activity. Keeping the order the same as in production also helps catch a misaligned entry.